The PIN keypad rows get their height through a call to the unclearly named helper `ut1.g(70)`. Only to get a plain dp value, this pulls in a dependency the keypad does not need. The row height should be written directly as 70 dp, with the layout unchanged and no reference to `ut1`.

In `PinKeypad`, each row builds `rowModifier` from `modifierCompanion`. The code pads it with `spacing.getEdgeSpacing()` and `topPadding`, then passes it to `u.o` along with `ut1.g(70)`, and wraps the result in `SizeKt.fillMaxWidth(..., 1.0f)`. The second argument to `u.o` is a dp height, and `ut1.g(70)` probably just turns the integer 70 into that float. Its name tells a reader nothing, and it is the only reason the file imports `unnamed.ut1`. I pass the literal `70.0f` instead and drop the import.

Before I do that, I have to confirm that `ut1.g` really returns its argument as a float with no scaling. If it multiplies by density or anything else, rows would change height, and that is exactly the regression I want to avoid. I also need to check the rest of the file for other uses of `ut1`, because deleting the import breaks the build if any remain. A test should pin the rendered keypad row height at 70 dp and the padding at what it is today.